The field that holds the elapsed time of the current shader effect in GameManager and TutorialManager is called mShaderParam1. The static ints in ColourShaderProgram and ShockwaveShaderProgram that hold the location of the "time" uniform are called sParam1. Neither name says what the value is. Readers have to trace the code or rely on comments to learn that one is seconds elapsed and the other is a uniform location. The names should say what the values mean, matching the sibling fields such as sUniformCenterLocation. Behaviour should not change.

In GameManager, mShaderParam1 starts at 0 in the static setup and when the game restarts. The shaderUpdater handler adds pSecondsElapsed to it every frame. It is reset to 0 when a new high begins. resume() reads it to work out how much of the 5 s effect is left, as 5 minus its value, with a floor of 0.01. Its javadoc already calls it the time elapsed in the current shader effect. "Param1" names its place in some parameter list, not its meaning, and the shader classes use sParam1 for the location of the "time" uniform, which is a different kind of value. In GameActivity the location and the float meet in one glUniform1f call, so two look-alike "param1" names sit side by side and are easy to confuse.

I am renaming the float to mShaderTime and the location to sUniformTimeLocation. That fits the existing sUniformCenterLocation and sUniformTexture0Location pattern in both shader programs. I am doing a plain rename and not adding accessors or a shared holder. The fields are public and read directly from GameActivity and the tests. Changing how they are reached would be a larger change than the naming problem calls for.

Everything that touches these fields has to change together, or the build breaks. That means the GameManager field, its resets, the updater and the resume timer. It also means TutorialManager's field, its updater, its resets and the comment that names the field. The rest is both shader programs' declarations and their link-time lookups, GameActivity's uniform upload, PauseTest, and LeavesTest's check that sUniformTimeLocation equals getUniformLocation("time"). Other places may still refer to the old names, and I should search for them. The existing tests should pass with only the rename applied: pausing still freezes the elapsed time, and the colour program still binds its own time location.